The sound tab test only checks which drawable resource the play button is set to when a ringtone starts. It never checks that the button actually looks different once playing. If the "on" artwork looked the same as the idle artwork, or failed to render, the test would still pass while users got no visible sign that playback had begun. The test should confirm that pressing play visibly changes the button.

Right now playStartsTheSoundAndStopOrLeavingTheTabStopsIt clicks btn_play and asserts three things: the media player's source is R.raw.iphone4g_original, it is in STARTED, and shownResource reports R.drawable.btn_play_on. That last check reads the drawable's creation resource id through the shadow. It says nothing about the pixels, so two identical images would pass. What I want is evidence that the button's appearance changes. The base class now has shownColour, which draws an ImageView's drawable into an ARGB_8888 bitmap and returns the middle pixel. That only gives real colours when the test runs under GraphicsMode NATIVE, so I annotate this test with it.

I take the colour of the play button before the click, then assert with assertNotEquals that the colour after the click differs. Comparing against the button's own earlier state is more robust than hard-coding a pixel value, which would break whenever the artwork is retouched. I cast row.findViewById(R.id.btn_play) to ImageButton because shownColour takes an ImageView. One edge case: if the idle and "on" images happen to share their centre pixel, this check fails even though they look different. That is worth keeping in mind. I keep the existing resource-id assertion beside the new one, since the two checks cover different failures. The rest of the test, the stop and leave-tab behaviour, stays as it is.